The online song preview calls playback-progress methods on the slice seek bar and the player handler under names that no longer match the offline preview. This leaves the two preview paths inconsistent and the online one out of step with the seek bar. Both should use the same vocabulary for starting, showing and clearing the playing position.

In the prepared listener for the online preview, a tap while playing pauses the player, unblocks the slice and calls stopPlayProgress on sliceSeekBar. Otherwise it seeks to the left bound, starts, calls updatePlayProgress with the left progress, and then postUpdate on playerHandler. The offline listener expresses the same steps with different names, and the seek bar now probably exposes setPlayingProgress and clearPlayingProgress. In that seek bar, clearing means resetting the playing position to -1. So the online path should call those same names.

The handler side is trickier. The offline handler's restart call is becoming postUpdate, while the online handler's restart is becoming scheduleUpdate. The online play/pause listener and its doc comment move to scheduleUpdate too, so I follow that here rather than reusing postUpdate. The control flow stays as it is: the early return after pausing, and seeking before start. A test should check that pausing leaves the playing progress at -1 and that starting sets it to the left progress and schedules an update.